Initialization no longer builds cleanly after the core module's types were tightened. Activity references are now typed as non-null weak references, and init settings may carry no placement ids. Initialize must accept missing placement ids by treating them as none. It must also still start shake-gesture detection for the debugging suite on test devices.

Today Initialize passes `initSettings.placementIds` straight to `initializationRequestFactory.build`. It also hands its own `activityWeakReference` to `gestureDetector.start`. The rest of core, such as GetBidsDefault, now carries a `WeakReference<Activity>`. The debugging suite's GestureDetector still declares `start(WeakReference<Activity?>)`. Kotlin treats that Java generic as invariant, so one reference cannot be passed as the other. I could widen the field back to nullable everywhere, but that fights the direction of the other changes. Making the detector's interface stricter would reach into another package. It is simpler to wrap the current referent in a fresh `WeakReference` at the call site. If the activity is already collected, `get()` yields null, and that is exactly what the detector's nullable parameter accepts. For placement ids, `orEmpty()` keeps the factory's non-null list contract, so a missing list becomes an empty request.

The `fold` and `flatMap` calls on Either probably resolve as extension functions from the core package now, so they need explicit imports. I should check the other callers in the module too. A test should pin down two things. Null placement ids should produce a request built with an empty list. The detector should start only when the device is a test device and the shake toggle is on, and it should receive the same activity.